MultiLambda in app.playback has fallen out of step with the APIs it calls. It reads the auto picture-in-picture preference, the request held by the header-building context, and the serialization descriptor builder through accessor and helper forms that no longer match what those types expose. It also relies on names for song and video items and their runs that it does not import. The file needs to build again against the current model, preference, request-context and kotlinx.serialization APIs. Picture-in-picture setup, origin headers and the polymorphic and triple descriptors must behave exactly as they do now.

MultiLambda dispatches on a captured object and a kind, and several branches touch outside APIs. The picture-in-picture branch reads `Preferences.autoPip.get()` to decide whether to auto-enter PiP on API 31 and above. `addOriginHeaders` casts the captured `X7.f` and reaches its request through the field `f`. If the request's host is the API host, it substitutes the site host. It then sets host, x-origin and origin, with the origin built as scheme plus "://" plus host. The descriptor builders call the static helper `g9.a.a(builder, name, descriptor)`. The polymorphic branch gets its class name by casting to `kotlin.jvm.internal.e_2` and calling `g()`.

These call forms no longer fit the types. `autoPip` is probably read directly as a value now. The context names its request `context`, not `f`. On the serialization side the natural call is the `element` extension on the class-descriptor builder, which I import from kotlinx.serialization.descriptors. The class name should come from the KClass's `simpleName` rather than a cast to an internal class. The file also uses the song and video item accessors defined in app.model: `albumRun`, `artistRuns`, `duration`, `titleRun`, `authorRuns` and `text`. It does not import them yet, so I add those imports together with the short-named packages the other branches resolve against.

I could keep the old helpers by adding shims with the old signatures, but that keeps two ways of saying the same thing. Calling `builder.element(...)` and reading `simpleName` states the intent directly and leaves no cast to an internal type. For the request I rename all three reads of `context.f`. The host check and both fallback paths have to agree, so missing one would mix two sources for the same value.

Edge cases. `simpleName` is nullable and gives nothing for anonymous classes. In that case the serial name would read "Polymorphic<null>". I still need to check whether the old `g()` behaved differently there. Reading `autoPip` as a plain value depends on the preference type actually exposing it that way, and that needs a look. The SDK gates around PiP stay as they are. Element order in the descriptors must stay "type" then "value", and "first", "second", "third", because the element index drives encoding. Other call sites of the old helpers, or of `context.f`, may need the same rename. The app.model aliases must keep matching the catalogue's SongItem and VideoItem fields.

Tests should pin down a few things. The polymorphic descriptor's serial name should be "kotlinx.serialization.Polymorphic<" plus the class simple name plus ">", with the element names in order. The triple descriptor should carry its three element descriptors in position. The origin headers should swap the API host for the site host and otherwise use the request host, with origin built from the request's scheme. For PiP, auto-enter should follow the preference when it is on and when it is off.